Whenever the sign-up or sign-in screen rebuilds its view, another SMS receiver gets registered on the activity, and none is ever released. Receivers pile up and keep listening after the screen is gone. The sign-up screen also crashes when the server refuses the send-code request and returns no body, instead of showing the usual failure toast. The code-entry dialog also needs to know which code was sent, so the code passed to the send call should be what the entered code is checked against. I want clean receiver lifetimes, no crash, and a working code check.

Right now `onCreateView` in SignUpFragment starts the SMS Retriever. Its success listener then registers `new SmsReceiver()` on the activity and keeps no reference to it, so nothing can ever unregister it. Each time the view is recreated, one more receiver is added. SignInFragment does the same, and its comment says so outright. The fix I want is to keep the receiver in a `smsReceiver` field, assigned where it is registered. Then `onDestroyView` unregisters it and sets the field back to null. The null check matters because registration happens only if the retriever starts successfully, so a failed start must not lead to unregistering something that was never registered. I tie this to the view's lifetime rather than the fragment's because registration happens in `onCreateView`. The activity is still attached during `onDestroyView`, so `getActivity()` is usable there. The same fix goes into SignInFragment.

In `send_otp_phone`, the callback calls `response.body().getStatus()` directly. For a request the server refuses, Retrofit gives a null body, so this throws. I will treat a null body as an empty status. That falls through to the existing non-"200" toast and keeps success judged by the body status, as the code already does. Also, the second parameter, named `mail`, is really the code being sent. The method will store it in `otp_number` so the code-entry dialog compares against it. I will rewrite the doc comment to say this, because the parameter name is misleading.

Separately, the registration API call will send the password as a form field instead of a query parameter, which keeps it out of URLs. Tests should pin down four things. First, after the view is destroyed and recreated several times, exactly one receiver is registered. Second, destroying the view after a failed retriever start does not crash. Third, a refused request with a null body shows the toast. Fourth, `otp_number` equals the second argument after `send_otp_phone` runs.